The project routes ordinary string building through its own helper class, TextBuilderFactory, with calls like builderOf, appendAll and appendAllToString. Plain StringBuilder or concatenation would do the same job. The indirection makes simple code such as the adview insert logging in AdDatabaseHelper, the toString methods and log messages harder to read, and it ties these classes to a utility they do not need. I want these call sites to use the standard Java string building directly, with identical output text, and the import dropped wherever it is no longer used.

Right now AdDatabaseHelper builds its log-only insert string by starting a StringBuilder through TextBuilderFactory.builderOf. It then calls TextBuilderFactory.appendAll over and over, passing the builder plus four pieces each time: a value, the "','" separator, the next value and another separator. It ends with appendAllToString, which adds link, the separator, link1 and the closing "')" and returns the string. That string goes only to Log.d under the tag "Quryy". The comment makes clear it is never executed. So the only thing I must preserve is the exact text that ends up in the log.

The need is readability and dropping a dependency. Every other class that touches this helper uses it the same way: a builder with an initial string, then appends. Nothing here needs more than what StringBuilder already gives. The reading cost in this file is high, because each line hides the builder inside a static call's argument list. That makes it hard to check that the fifty values line up with their separators.

I'll write new StringBuilder with the same starting text and turn each appendAll call into a chained q.append run in the same order. The final call becomes appends ending in toString. I'm keeping one builder and one statement per former call, rather than a single huge concatenation expression. That keeps the pairing of values visibly the same, so checking the separators stays a line-by-line comparison. In the smaller files, ExpandableListPosition and ExpandableGroup keep their builders and only change how they are constructed. NativeAdCallback and the preSharedKey assignment in ChangePasswordDialog are one-shot expressions, so plain + concatenation reads best there.

One edge case is null arguments. StringBuilder.append(String) writes "null" for a null reference. I probably need to confirm that appendAll did the same, because otherwise the logged text could differ for null values. That affects only the log, not the stored row; the comment says nulls are stored as SQL NULL. Another is whether any value was a non-String type that appendAll handled in a special way. append has overloads, so chaining should still compile, but I should check the parameter types. The separator order must stay exactly value, "','", value, "','", ending with link, "','", link1, "')".

Beyond these files, I still need to search the project for any remaining TextBuilderFactory callers. If none are left, the helper class can likely go. Each file that used the helper also loses its app.text.TextBuilderFactory import, and I should make sure no file is left with an unused import or a missing one.

A test should pin the exact string each site produces. The expandable toString outputs and the NativeAdCallback log message are easy to assert. For the adview insert, a test with distinct values should check that the logged query matches the old order and separators, including the opening "insert into adview values('" and the closing "')". Those tests should also decide whether null values appear as "null".